The worker thread classes in the DxtWiFiManager API, such as UpdateWiFiInfoThread, store their manager and arguments in fields with unclear names like this$0 and val$wifiInfo. These names are hard to read and search for. We want plain, descriptive field and parameter names across these thread classes, with no change in behaviour.

UpdateWiFiInfoThread keeps a DxtWiFiManager and a WiFiInfo in final package-private fields named this$0 and val$wifiInfo. Its constructor parameters are named dxtWiFiManager and wiFiInfo. run() sets the manager's wifiInfoSending to true, builds a SetWiFiInfoPacket carrying the stored info, calls sendPacket, and only then logs "Send". I will rename the fields to manager and wifiInfo and give the constructor parameters the same names. That keeps the assignments self-describing and leaves run() unchanged except for the names.

I am choosing a rename over folding these classes into lambdas or anonymous classes in DxtWiFiManager. A rename keeps each class, its constructor signature and its threading unchanged. The sibling threads (PollRequestThread, AppLockThread, ConnectApThread, SetElemThread, QueryElemThread, LoadCardInfoThread, WriteLbaThread, StopPollingThread, RootLoadThread) get the same treatment so the naming is consistent. The fields are package-visible, so other code in the package that reads this$0 or the val$ fields directly still needs a look. A test should pin down the current behaviour: after run(), wifiInfoSending is true and is not reset by this thread, the sent packet carries the constructor's WiFiInfo, and the log comes after sendPacket returns.